Touch focus is not tracked at the widget level. A control keeps its own private "focused" flag that nothing else can read or clear. So when a focused widget's subtree loses a child, the flag can stay set, and a re-enabled control may come back in the wrong visual state.

Every widget should carry a visible touch-focus state that can be taken and released through overridable methods, and a child removal should release it. The widget code also has to follow the renamed device, screen, image and action APIs used elsewhere, and subclasses such as the table view need to be able to override resizing.

Right now Widget tracks only one global notion of focus: a static `focused` that points at the deepest activated widget in the activate/deactivate chain, and `getFocused()` returns it. Touch focus, the kind a root hands out through RootContainer.requestFocus, has no per-widget home. Control fills the gap with a private `focused2` that it consults when it is re-enabled: state 3 if focused, 0 otherwise. Because that flag is private to Control, the removal path in Widget cannot reset it. When a child is removed and the target widget it finds is interactive and an ancestor of that child, it calls `refocus()`, and that call does nothing to the control's private flag.

I want the flag to live on Widget as a public instance boolean, so both Control and the removal path see the same state. Java will not let me declare an instance field with the same name as the existing static one. I rename the static to `focusedWidget` and keep `getFocused()` returning it, so callers of the accessor see no difference. The activate walk, the common-ancestor lookup, the top-ancestor deactivation and deactivate's parent reassignment all switch to the new static name with unchanged logic. I could have given the new instance flag a different name instead. But Control already reads `focused` as its concept, and the instance field is the one subclasses touch directly.

For taking and releasing touch focus I add overridable methods on Widget. One sets the flag and reports success, one clears it, and a third exposes the existing `focusable` field. Control can override the taking step to ask its root first. The removal path then calls the releasing method instead of `refocus()`, so the ancestor's flag is actually cleared when its focused descendant goes away. Returning a boolean leaves room for a subclass to refuse. Control drops `focused2` and its initialization and reads the inherited flag in its enable logic.

Alongside this, Widget has to track renames made elsewhere. The device access becomes `App.getDevice()`, returning a ScreenManager with `repaintRegion`, and the focused and pointer targets move to `App.getInstance()`. Action's `kind`, `value` and `position(...)` become `type`, `payload` and `getPoint(...)`. Image lookup goes through `Display3.getInstance().getImage`. The screen hooks become `onHide`, `onClose` and `onDestroy`. The `layout` listener field is renamed `listener`, so any code that still reads `layout` needs a look. `setSize(int,int)` loses `final` because TableView now overrides it with a boolean return.

On edge cases, the release call still only fires under the existing condition: the removed child is a descendant of the target widget and that widget is interactive. A non-interactive ancestor keeps its flag. The taking method sets the flag unconditionally on the base class. Any subclass that relied on `refocus()` being called during removal also needs checking, since that call no longer happens there.

A test should cover these points. `getFocused()` still follows activate and deactivate across shared and disjoint trees. Removing a focused descendant clears the interactive ancestor's flag. A Control that is disabled and then re-enabled returns to state 3 only while the flag is set, and to 0 otherwise. Pointer press and move handling still computes the delta from the previous position using the renamed Action accessors.